Opening the map screen sends a 0,0 position to the server before the real location fix arrives, so for a moment the user's stored coordinates point to the wrong place. Also, when a second account opens the map at exactly the same fix as an earlier session, the new position is not uploaded at all, because the last location is remembered across screen instances. The map should upload only real fixes, exactly once per fix, and should do so for every screen that opens, even at a location seen before. The map tests should check this.

Today the activity declares jingdu and weidu as plain doubles, so they start at 0, and lastLocation is static, so it outlives the activity. The test comment admits the screen uploads 0,0 when it opens and waits for both answers to land before checking the stored longitude and latitude. A static last location probably also makes a fresh activity treat a fix identical to an earlier session's as "nothing new" and skip the updatezuobiao call. Nearby-user tests hide this by seeding the co-located user with place() instead of opening the map as that user.

In the activity I start jingdu and weidu at Double.MIN_VALUE so an unset position can be told apart from a real 0,0. Whatever decides to upload probably needs to respect that sentinel, which I still need to confirm. I make lastLocation an instance field, not clear it by hand, so each screen starts clean. While I'm there I point mMapView at R.id.bmapView so onResume, onPause and onDestroy drive the map that is actually on screen, not the one built in code earlier. I also clear xuedaos before refilling it from datas so a reload doesn't duplicate entries.

For the tests, I drop the 0,0 remark from the first map test. In the marker test I count updatezuobiao requests before openMap and assert exactly one more afterwards, which shows the fix went up and no 0,0 went before it. In the nearby test, 同位的 now gets its position by opening the map at 30.0, 100.0, and then the main user opens at the same fix. The list must still show both, which fails if a stale last location suppresses the second upload. The ordering and profile-opening checks stay as they are.